Tests that need a course archive holding a picture have no simple way to get one: the archive test writer only takes text entries. We want a small, valid bitmap image that can go into such an archive, so that image-showing paths can be tested.

Archives.write builds V1 or V2 archives from name/text pairs and stores each text as UTF-8. A real image is binary, so I can't just pass arbitrary bytes through it. Any byte of 0x80 or more would turn into two UTF-8 bytes and corrupt the file. Widening write to take byte arrays would touch every caller. Instead, I'll produce the picture as a String whose characters map one-to-one to bytes through ISO-8859-1, and keep every byte below 0x80, so the UTF-8 step leaves them unchanged.

The simplest format that fits is an uncompressed 24-bit BMP. It has a 54-byte header and then w*h*3 pixel bytes in two dull colours, 0x70 and 0x30. The header stores the file size in only two bytes, and the width and height in one byte each. So callers must pick w and h that keep the size bytes and the dimensions under 0x80, and the helper's comment has to state this. BMP rows are always padded to four bytes and I add no padding, so widths where w*3 is a multiple of 4 are probably the safe choice. A test should check that the image decodes to the stated width and height.